After following or unfollowing a friend in the gift screen, that friend's entries in the Facebook and contact friend lists always end up marked as not followed. Following someone should show them as followed in both lists, and unfollowing should clear it, so every list stays consistent.

In the callback that runs after a follow or unfollow request, when listFriendFromContact and listContactFriendNotUsingApp are both non-null, the code finds the friend by id in listFriendFromFacebook and in listFriendFromContact. It then calls setFollowing(0) on each match. That hard-coded zero is only right for an unfollow. A follow leaves both copies showing "not following", and the adapter is refreshed with that wrong state. I will have each copy take the flipped value of friend.getFollowing(): 1 when it is 0, otherwise 0. The existing null and lookup guards and the notifyDataSetChanged call stay as they are.

This only works if friend still holds the state from before the action at this point in the callback. If it has already been toggled, the copies would be inverted, so I need to confirm that first. I also need to check whether getFriendById can return the friend instance itself. If it does, the first setFollowing would change the value that the second expression reads. A test should follow a friend who is in both lists and expect both entries to show following. It should then unfollow and expect both to be cleared.